The list adapters are cluttered with redundant casts around AQuery calls, such as wrapping `aq.id(...)` in `((AQuery) ...)` before calling `text`, `image` or `clicked`. This noise makes the binding code hard to read and review. The wanted outcome is plain chained calls everywhere these casts appear. Each row must still bind and behave exactly as it does now.

In SubscribeAdapter's getView, every call through `aq` that sets text, an image or a click listener is wrapped in an `(AQuery)` cast. That covers setting the school name, the "取消订阅" label, the default icon, the description and the cancel click listener. The cast adds nothing, because `aq.id(...)` already returns the query object that `text`, `image` and `clicked` are called on. The same pattern shows up in SchoolUserRegisterActivity, ContactFriendAdapter and FirstPageAdapter. It also appears where `clickable(true)` is chained before `clicked`. So I'm dropping the casts throughout rather than in this file alone, to keep the codebase consistent.

Behaviour should not change at all. Each row still gets its tag set to `position` through `getView().setTag`, and the click listener still reads it at tap time. The icon fallback to `default_student_icon` when `schoolicon` is empty stays as it is. The one thing to watch is whether the declared type of `aq` really makes every chained call resolve without the cast. That needs a compile check across all touched files. A test or manual check should confirm that name, description, icon and the cancel tap still map to the right row after views are recycled.